The login presenter's onNext callback names its parameter profilResponse, even though it carries the login request's Ser_Status_Change response and has nothing to do with a profile. The misleading name makes the status-code dispatch harder to follow. It should get a neutral name that says what it is, and nothing else in the handling should change: every status code should still reach the same view method.

Today onNext receives a Response<Ser_Status_Change> named profilResponse and branches on its code. 406 calls IncorrectPhone, 413 calls limitedUser, 401 calls onBlockedUser, 201 passes the body to Response, 409 calls onBlockedDevice, 502 calls failure_Sending_Sms, and any other code passes the body to OnServerFailure. The name probably came over from a profile request. Since this handler deals with the login status response, I'll rename it to response. It's a local rename: the parameter appears only inside this method, so the type and every branch stay exactly as they are. I'm not reordering the checks or switching to a switch statement, because that would mix a behavioural-looking edit into a cleanup.

The existing comment still holds. Other codes, including other 2xx ones, still go to OnServerFailure, and body() can be null there. I'm leaving that as it is. The login activity gets matching tidy-ups: clearer LayoutParams names in setSize, dropping the no-op new HashSet<>() and its unused import, and removing the dead grantResults read. No test can tell a rename apart. At most, an existing test should still map each listed code, plus an unlisted one, to the same view call.